The publish package view, like the single and multi package views, is still written against an older promotion model. It asks a package for its status, its price list and its default or selected price, asks the cart for its payment and to select a package, and asks the refresh callback to refresh. The commerce model the cart screens now share no longer offers those calls, so these views do not build against it. The publish view should work with the shared model while keeping its click, highlight, price and status behaviour.

Right now the publish view reads the package status through getStatus and checks whether the package has any price variants through getPrices. On a click it takes getDefaultPrice, passes it to cart.selectPackage and calls refreshable.refresh. To show a price it needs cart.getPayment to be non-null, then uses getSelectedPrice when the package is selected and otherwise the first entry of getPrices. The shared PromotionPackage keeps its price options in one list exposed as getItems, and it exposes the status as getCurrentStatus, which defaults to "enable". So the view has to move to those accessors. The Cart and Refreshable calls change the same way: toggleOption, getDefaultPaymentMethod and onRefresh.

I am renaming the calls one for one instead of adding adapter methods with the old names to the model. The single package view has the same call sites and the multi package view moves the same way, and keeping two names for one field would only let the views drift apart. The control flow stays the same: the empty-list guard, the early return when the chosen item is null, the highlight that follows isSelected, and the order in which the status update runs after the price and description are filled.

The part I need to look at more closely is the click. The old code picked the default price variant, and the comment above it still says so. The new code uses getSelectedOption for both the click and the price of a selected package. For a package that is not selected yet, that may return null, and then the click returns without changing anything. I need to check what getSelectedOption returns in that case and how toggleOption treats a package that is already selected, probably by deselecting it. The path for an unselected package's price still assumes getItems is not empty.

A test should check four things. A click on a package with no items does nothing. A click on an unselected package selects it in the cart and highlights the view. A second click leaves the cart and highlight in a consistent state. The price shown follows the selected option, or the first item when the package is not selected.